When a popup or screen started for a result finishes, tests must currently hand its result back by hand to whoever asked, naming that activity. The host should return results and bring the asking activity forward itself, as Android does, so tests stop needing that step.

Today AppRun.back takes the front popup from host.current and, through shadowOf(asker).receiveResult, passes it the popup's intent, result code and result intent. It then sets host.current to the asker. Every test that opens a popup or sub-screen must remember this call and know which activity asked. In SettingsTest that means a back after each ConfirmPopup or ExitPopup and after leaving settings. If a call is forgotten, the result is silently lost. If the wrong asker is passed, the result goes to the wrong activity and stays hidden. The member AppRun wrapper exists only to forward to this call.

AppStart is now learning who started each intent, through an instrumentation monitor, and which activity asked for each result. With that, it can deliver results itself when an activity finishes. So I drop back from both AppRun classes and the unused Activity imports. The tests should then click through a popup and find the result already delivered, with the asker in front: for example, the location detail layout goes visible after OK and stays gone after cancel. The main activity should still be current and not finishing after ExitPopup is cancelled.